The worker thread that drives the video engine is hard to read. It passes bare numbers where the SDK has named values: a 0 bitrate in the encoder configuration and a render mode of 2 that only a comment explains. The App ID is held in a local called `key`. Engine setup keeps a return value it never checks, and the encoded-frame push loop builds a connection object on every pass that nothing uses. This makes the code misleading to maintain. I want it tidied up without any change in engine behaviour, in line with the naming cleanup under way elsewhere in the app.

Right now the join path builds its encoder configuration with the video dimension, 24 fps, a literal 0 for bitrate and adaptive orientation. The local preview path sets up its canvas with a literal 2, and a comment says that means fit. In ensureRtcEngineReadyLock the App ID is copied into a local named `key`, checked for emptiness and assigned to the config. The two setParameters calls store their results in `ret`, and the second call overwrites the first. In the encoded-frame push loop each iteration creates an RtcConnection and fills in channelId and localUid. The push itself, though, only uses the buffer, the frame info and videoTrackId[i], so the connection object is dead weight.

None of this is a functional bug. The cost is readability and false hints. A reader sees `key` and may think it is a secret. They see `ret` and assume the result is checked. They see a connection being built and assume it reaches the push call. My plan is to replace the literals with the SDK's named values. I will use VideoEncoderConfiguration.STANDARD_BITRATE for the bitrate and VideoCanvas.RENDER_MODE_FIT for the render mode, which lets the explanatory comment go. I will rename the local to appId, call setParameters without storing the result, and drop the unused RtcConnection construction. I am choosing not to start checking the setParameters results or to wire the connection into a different push overload. Either would change behaviour, and this task is only a cleanup.

The main risk is that the named constants do not match the literals. The existing comment confirms that 2 means fit, so RENDER_MODE_FIT should match. STANDARD_BITRATE is probably 0 in this SDK, but I need to confirm that before relying on it. If it is not 0, the bitrate behaviour would quietly change. I also need to make sure nothing later in ensureRtcEngineReadyLock reads `ret`, since the declaration goes away. The loop's own `ret` from pushExternalEncodedVideoFrameEx stays as it is, along with its error log.

Other parts of the app are getting the same kind of renaming, such as receivers, JSON locals, topic parsing and model fields. Those changes are independent of this class. A test should confirm that engine behaviour is unchanged. The encoder configuration should still carry 24 fps, the intended bitrate and adaptive orientation. The local canvas should still render in fit mode. An empty App ID should still throw the same RuntimeException. The push loop should still make one push per uid with the matching track id and log a failure whenever the push returns a non-zero value.